The overlay ad calls on the activity bridge take the position as dp coordinates (xDp, yDp). A fixed dp position lands in different places on different screen sizes. Callers should instead pass the position as fractions of the screen, so the overlay sits in the same relative spot on every device.

Right now both overlay entry points on AdsActivityBridge, the manual-close one and the auto-close one, take xDp and yDp. They return early when NetworkUtils reports no internet. Otherwise they pass the values unchanged to AdsManager.showManualOverlayAtCoordinate or showAutoOverlayAtCoordinate, which hand them to the overlay's startManualClose or startAutoClose. Nothing along the way converts units, so the meaning depends on how the overlay displayer reads those two floats.

I am switching the contract to ratios and renaming the parameters to xRatio and yRatio through the bridge and AdsManager. The names then state the unit callers must supply. The overlay code also has to treat the values as fractions of the screen. That lives elsewhere and still needs a look, and I should decide whether out-of-range values such as below 0 or above 1 get clamped. The internet check and the toLong conversion of timeShow stay the same. Any callers still passing dp numbers have to be updated. A test should pin down that ratios like 0 and 1 place the overlay at the screen edges.